The wallet's analytics event for a completed send and the transfer state for "submitted to the chain but not yet confirmed" have names that don't say what they mean. Both should get clearer names. Batch sends should also report their duration the same way single sends do, in milliseconds under the same key, so the duration buckets can be compared.

After a send, SendPanel tracks the success event, currently SEND_OK, with a DURATION_BUCKET value computed from nanoTime divided by 1_000_000. It then picks the result UI in a `when`. A failureReason goes to failedTransfer. A PENDING_CHAIN state sets pendingMessage. Anything else becomes sendResult. The retryFeePay path repeats the same `when`. The success event and the pending state are being renamed where they are defined, as SEND_SUCCESS and BROADCASTED. So every reference here has to follow: the tracking call and both `when` branches. I prefer a straight rename over keeping the old names as aliases, because two names for one state invite drift.

BatchSendPanel tracks the same event but passes raw nanoseconds to durationBucket under a DURATION key. Its buckets are probably off by a factor of a million, and they land under a different key from single sends. I want it to convert to milliseconds and use DURATION_BUCKET. A test should pin down that a broadcasted transfer without a failureReason shows the pending message, not the result dialog, and that a batch send reports a millisecond-based bucket.